The digital loan result screen's fragment still uses the old binding class for its done layout. The other digital loan screens are moving to abstract base binding types. This one should follow, so it compiles against the new binding and keeps its view model and lifecycle wiring.

Right now DLoanDoneFragment inflates its layout through DLoanDoneBinding, sets the shared DLoanViewModel on it and makes itself the lifecycle owner. Before that, it casts the host to BaseActivity to block back presses. The loan bindings are being reorganised around abstract ViewDataBinding bases, and a new BaseDLoanDoneBinding now exists for the done layout. It exposes doneButton, a viewModel and a fragment variable, plus a static inflate for fragment_dloan_done. The fragment has to point at that type. Otherwise it depends on a binding class that may no longer exist.

The edit is a type swap: change the import, the declared type and the inflate call. The viewModel and lifecycleOwner assignments stay as they are. Since the base declares setViewModel abstractly, a concrete implementation has to come back from inflateInternal, and the cast in inflate has to succeed. Whether that implementation is generated correctly still needs a look. The base also has a fragment variable. I should check whether the layout's click handling expects it to be set. The confirmation fragment sets it now, and this fragment probably should too. A test should inflate the fragment and confirm the done button is bound and the view model reaches the binding.